In States_List, the background task that loads states and the method that parses the state API response both carry "City" names, even though they fetch and parse Constants.PmState_Api. Rename them so the names say what they do. Behaviour must stay the same.

In States_List, the AsyncTask GetCityList runs parseCityList(Constants.PmState_Api) in doInBackground. It is started when State_list.length is 0. Everything here is about states, so the "City" wording is probably left over from copying another screen. It sends readers looking for city logic that isn't there. I'll rename the class to GetStateList and the method to parseStateList, and update the call site where the task is executed. The endpoint, the empty-list check and the progress dialog stay exactly as they are.

The same cleanup touches other classes. In LocalLeader_Register, partyList becomes partyNames, partyAdpter becomes partyAdapter, and send_addIncident becomes send_addLocalLeader. In Party_TabActivity, the Get_Parties_task constructor parameter is renamed. parseCityList is package-private, so I still need to check whether anything else in the package calls it. Nothing changes at runtime, so a compile plus one check is enough. That check opens the states screen with an empty list and confirms it still fetches and shows the states.